Several Robolectric screen tests each wait for an empty-list reply by reaching into a screen's private `loadingDialog` with reflection and polling until it stops showing. The same fiddly line is copied across test classes, each with its own imports and casts. I want this "wait until the screen's loading popup closes" step shared, so tests state the intent in one readable call.

Today ThemeScreensTest, AfterSchoolTest, PrizeTest and HomeTest each call TestServer.await with a lambda that pulls the `loadingDialog` field off an activity or fragment via ReflectionHelpers.getField and checks `!isShowing()`. HomeTest casts to android.widget.PopupWindow, while the others use LoadingPopup as the type parameter. The waits exist because an empty reply changes nothing visible in the list, so the only sign it has arrived is the loading popup closing. Without the wait, that reply could land after a later one and undo it.

I'll add a static helper to Screens, next to awaitCount. It takes a description string and the screen object, and polls the field through TestServer.await using the LoadingPopup generic. It accepts a plain Object so both activities and fragments work, since each has a `loadingDialog` field. If a screen lacks that field, the reflection call will probably throw, which is acceptable. Each caller then replaces its reflection lambda with a call to the helper, and ThemeScreensTest, AfterSchoolTest and PrizeTest drop their LoadingPopup and ReflectionHelpers imports. In PrizeTest, the callCount check on getPrizeSummary stays as its own await before the new helper, so the order of the two conditions is kept. The existing tests already exercise the helper.